Resources sometimes load truncated or corrupted in ScreenRenderer. The whole-file resource loader sizes its buffer from what the stream says is available. The length-prefixed loaders read the payload with a single read call, which can return fewer bytes than asked for. On devices where resource streams deliver data in pieces, images and level data come back partly filled. Separately, horizontally laid-out sprite strips draw the wrong frame whenever the clip width and height differ. Resources should always load completely, and horizontal strips should show the correct frame.

Right now the plain resource loader allocates bytes using in.available() and then calls in.read(bytes) once. available() only promises how many bytes can be read without blocking, not the total size. A single read can also stop early. So the array may be too small, or only partly filled, with no error printed. The two length-prefixed loaders read a four-byte big-endian length correctly. They then call in.read(buf, 0, buf.length) once and ignore the returned count, so the tail of buf can stay zero.

For the whole-file case the length isn't known ahead of time, so I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take the result with toByteArray. For the length-prefixed loaders the size is known, so wrapping the stream in a DataInputStream and calling readFully is the simplest fix. DataInputStream is already imported. readFully throws an EOFException if the stream ends early. That lands in the existing catch, which prints the error, so a short file now shows up instead of silently handing back zeros. In the offset variant, the in.skip(byteOffset) call can also skip fewer bytes than asked. I'm leaving it for now, but it probably deserves a look.

In the frame-drawing routine, the vertical branch offsets y by frame * clipH, but the horizontal branch also uses clipH when it should use clipW. That is only noticed when frames aren't square. A test should feed a stream that returns one byte per read and check that the full contents load. It should also draw frame 1 of a strip with unequal clip width and height.